Three small helpers in Utility give wrong output. The default date format prints afternoon times on a 12-hour clock, so 1 PM comes out as "01". replaceAll treats its arguments as a regex and a regex replacement, so "." matches every character and "$1" breaks. testDate prints a year offset from 1900, a zero-based month and the weekday instead of the day of the month. All three should give the plain, expected results.

DEFAULT_FORMAT uses "hh", which is the 1–12 hour of the half-day. A timestamp at 13:00 therefore formats as "01:00" and gives no AM/PM marker, so morning and afternoon look alike. "HH" gives the 0–23 hour. replaceAll hands its arguments to String.replaceAll, which compiles strToReplace as a regex and reads "$" in replaceBy as a group reference and "\" as an escape. I could quote both arguments with Pattern.quote and Matcher.quoteReplacement, but String.replace already does a literal, all-occurrences replacement, so it is the simpler choice. Callers that passed escaped patterns such as "\\." now get literal matching, so I will probably need to check the call sites. testDate uses getYear (counts from 1900), getMonth (counts from 0) and getDay (the weekday), and it has no separator before the day. I will add 1900 and 1, switch to getDate, and add the missing slash.

The tests need updates too. The replaceAll case should pass a bare "." and should also check that "[x]" replaced with "$1" yields "a$1b" literally. The parse case at 1500 ms under UTC only hit hour 0, where "hh" and "HH" differ. I will move it to 13 hours plus 1500 ms, so it must read "13:00:01.500".